Two spots in the leg-placement code, the toe offset and the nominal landing point, compute the foot's pre-touchdown pitch from a hard-coded radian number (-38 degrees). The swing pose uses the same pitch elsewhere. If someone tunes that pitch, these two predictions silently drift away from the pose the foot actually lands in. Both spots should follow the single configured pre-touchdown pitch.

Both the toe offset (toeX/toeZ) and the nominal landing (nomX/nomZ) scale the toeCourse vector by cfg.l3, unit, and the sine of the absolute foot pitch at touchdown. Today that sine comes from Math.abs of the literal -0.6632251157578453, which is -38 degrees in radians according to the comment. The problem is duplication. The pre-touchdown angle is probably defined once in degrees as TH3_PRETD and converted with DEG elsewhere in this class, but I still need to confirm both names exist and see where they are used. If so, these two copies won't follow a retune and the predicted toe lands somewhere the foot never reaches.

I will use TH3_PRETD * DEG rather than add another radian constant, so there is one source of truth in the unit the rest of the code tunes in. The Math.abs stays, so the sign of the constant does not matter. Multiplying by DEG may differ from the literal in the last bit, which is negligible. A test should check that sinT and sinTd equal sin(|TH3_PRETD| in radians), which is sin(38°) today. It should also check that changing the constant shifts both the toe offset and the nominal landing point together.